The activities still start their background handlers by wrapping a single request string in a one-element array, as in new String[]{...}, even though execute already takes varargs. This is noise that lint flags and that makes the request strings harder to read and compare. The calls should pass the string directly and build exactly the same requests as before.

In CheckBookAvailability, CheckBookAvailabilityHandler is started twice: once on create and once when the user searches by name. DetailsHandler is started once with a url. Each call wraps its one String in an explicit array. The handlers are AsyncTasks taking String..., so the compiler already builds that array. The wrapper adds no behaviour, and removing it leaves params[0] exactly as it is now. Behaviour should not move at all: the schoolid, GetType -10 and BookName fields, the \u0152 separators and the appended name for the search case stay as they are. I am only touching the call sites and not the handler classes. I keep the comment noting that the url arrives fully built and encoded.

The same cleanup belongs in the other activities that use this pattern, such as class_work, DetailsGallery and the Download call. I'm fixing those alongside, with other lint tidying there. A test worth having checks that each handler still receives one argument equal to the former string, including the search case where txtName is empty.